If the user clears the season or episode field on the episode screen and taps a plus or minus button, or saves, the form does not cope with the empty text. An empty field should count as 0, while seasons and episodes still never drop below 1.

Right now the four plus/minus click handlers in EpisodeFragment read the field text and pass it straight to Integer.parseInt. An empty string makes that throw, so clearing a field and tapping a button breaks the screen. I want one lenient parse with a default of 0, a Utils.toInt-style helper, rather than wrapping every call site in try/catch. Then plus on an empty field gives 1, and the existing floor logic (values above 1 drop by one, otherwise the result is 1) turns an empty field into 1 on minus. saveSeries parses the same fields, so it probably needs the same treatment to keep its floor of 1 on save.

In the existing AppTest I extend the case that already checks the floor. First I empty both fields, press plus1 and minus2, and expect "1 1". The save check then uses "0" for the season and an empty episode, and the stored row must still read season 1, episode 1.